The employee group member filter view returns rows that are entirely null whenever an employee contract has no group membership. These blank entries reach callers as if they were real members. The view should return only actual group memberships, still without duplicates, so consumers don't trip over empty rows.

At present the query selects the distinct member columns from employee_contracts left-joined to employee_group_members on tenant_no, company_no and employee_no. Because only egm columns come back, every contract with no matching membership turns into a row of nulls. DISTINCT then folds all of those into one null row, and that row is what ends up in the result set. The existing comment even names this behaviour, but for a view of group members it is wrong. The simplest fix is an inner JOIN. I prefer it to keeping the LEFT JOIN and filtering on egm key columns being non-null, because that would just restate an inner join less clearly.

DISTINCT still needs to stay, since an employee with several contracts would otherwise produce duplicate member rows. The WHERE clauses built from filterValues come after the join and should behave the same. The comment has to be updated to match. A test should check that an employee with no membership yields no row, and that one with two contracts yields each membership once.